On the product detail screen, tapping exchange before the product details have loaded goes on to build the exchange dialog with no product data behind it. Also, the progress indicator after an add-address request is sometimes left showing. Tapping exchange should wait for product data, and the spinner should always close.

In the click handler, once the no-address layout is hidden, the code goes straight to creating and showing exChangeDialog. That dialog is built once and reused, and it reads the product's points. If mProductBean is still null because the detail request hasn't returned or failed, the dialog works from missing data. I'll check mProductBean first. If it is null, I call getDataFromServer() to retry the load and break out of the case instead of opening the dialog. That seems better than showing a toast alone, since the user's next tap will then probably find data. I'm leaving the stale-points reuse of the dialog alone here.

In the add-address onSuc callback, dismissProgress() runs after the try/catch. Anything thrown in that block other than JSONException skips it, and the spinner stays up. Moving the call to the top of onSuc closes the spinner before any parsing. A test should cover both paths. Tapping exchange with a null product should trigger a reload and show no dialog. A success response that fails to parse should still hide the progress indicator.